The Excel export helpers fail on an empty data list: both export variants crash while building the header instead of producing a sheet. Write failures are also hidden. When the workbook cannot be written, or a zip of the generated files cannot be built (for example, two source files share a name), the error is only logged. Callers carry on as though the output was fine. An empty list should give a valid workbook with the header structure but no field columns or rows. Write and zip failures should reach the caller so it can react instead of shipping a broken file.

Both export methods read the column layout with `dates.get(0).getClass().getDeclaredFields()`, so an empty `dates` list throws before any header exists. The comment in the second variant even admits that an empty list throws there. The data loop already copes with zero items, since it runs `i < dates.size()`. So the only real obstacle is reading the fields. I fall back to an empty `Field` array when the list is empty. The header loop then adds no field columns. I considered returning early on an empty list, but that would skip creating the sheet, the title and the index column. A caller exporting an empty result still expects a file with that structure.

The second variant has a knock-on effect. It always adds the index column first, so with no fields `x` ends at 1. The title merge would then be `CellRangeAddress(0,0,0,0)`, a single cell. POI does not accept a merged region that small, or at best it is meaningless. I only merge when `x > 1`, and the title cell keeps its style either way.

Error handling is the second part. In both export methods the `IOException` from `flush`/`write` is logged and then swallowed. I keep the log and rethrow the same exception, which means each method must declare `IOException`. I still need to check that the signatures do, and that every caller handles or propagates it. The zip method catches `IOException`, including the `ZipException` for duplicate entry names. I wrap it in a `RuntimeException` with the same message rather than widening its signature. Its `finally` block still closes the streams, so rethrowing does not leak them. The comments that say failures are only logged must be rewritten to say they are logged and rethrown.

Tests should cover several cases. An empty list must produce a workbook for both variants without an exception. In the titled variant the sheet should have no merged region when only the index column exists. A normal list should still merge across every column. An output stream that throws on write should surface an `IOException`. Zipping two same-named files from different folders should raise the runtime exception.